Map zoom levels are hardcoded as bare numbers in several places. The zoom step of 2, the bounds 1 and 27 and the detail level 6 each repeat across files, and the invert total 28 repeats within BoobuzMap. They can drift apart and are hard to read. These values should be named once and shared so every zoom path agrees.

In MapView's zoom button handler I take CTopWnd.GetLevel(). Zooming in subtracts 2 and clamps to at least 1. Zooming out adds 2 and clamps to at most 27. The result is rounded and passed to javaChangeMapAnimation. GestureZoomPannView's zoom runnable repeats the same arithmetic with its own literals. BoobuzMap and the activities scatter 27, 1, 28 and 6 around as well. Nothing ties these copies together, so a change to one would quietly disagree with the others. I point each of them at shared Constant fields. That fits better than keeping a private field per class, like BoobuzMap's DETAIL_LEVEL.

The button clamp will use WORLD_MAX_LEVEL, while BoobuzMap's public bounds will use MAX_LEVEL and MIN_LEVEL. These are separate names, and the engine scale and the public scale are distinct. For the button I use the floor MAP_LEVEL_MIN and the ceiling WORLD_MAX_LEVEL. Their values must stay 1 and 27, or behaviour changes. The clamp keeps its strict comparisons, and rounding still happens after clamping. A test should pin zoom-in from 2.5 giving 1 and from 10.4 giving 8. It should also pin zoom-out from 26 giving 27.